In the response handling for decrypted requests, the local names are unclear: "builderdata" holds the encrypted payload and "dData" holds the decrypted text. I want names that say what each value is, so the branch reads clearly. Behaviour must not change.

When the status is HTTP_OK or HTTP_MOVED_TEMP and request.getIsDecryption() is true, this branch does four things. It takes the response text minus its last 16 characters into builderdata and logs it. It takes the last 16 characters as the key, as the existing comment says. It passes both to AESUtil.decrypt, stores the result in dData, and builds the JSONObject from that. Neither name tells the reader which side of the decryption it is on, and "builder" suggests a StringBuilder, which responseStr probably is.

I am renaming them to encryptedData and decryptedData and leaving the logic alone. I am deliberately keeping the log text "access_token builderdata: " as it is, so anyone filtering logs on that label still finds the line. Only the variable it prints changes name. The same naming cleanup is under way in other classes. Nothing outside this block refers to these locals, so no other code needs to change. There is no new behaviour to test. An existing or new test that feeds a known encrypted response through this branch and checks the parsed JSON should still pass unchanged.